The date-time pickers in the deliver screen draw their "取消" and "确定" buttons in the wrong colour, not the intended black. The buttons should show colorBlack as the rest of the app's styling expects, so the two actions stay readable and consistent with other screens.

Both time pickers in DeliverFragment pass R.color.colorBlack straight to setCancelColor and setSubmitColor. That value is a resource ID, not a colour. The builder probably reads the int as an ARGB value, so the buttons come out in some arbitrary colour that depends on how the ID happens to be numbered. The fix is to resolve the resource with getResources().getColor(R.color.colorBlack) before passing it in. Both picker builders in this fragment need this. CarryUploadActivity has the same pattern and needs the same treatment.

I could use ContextCompat.getColor to avoid the deprecated single-argument getColor. I'm staying with getResources().getColor so the code matches the other screens. getResources() needs the fragment to be attached. That is probably already true, because the pickers are built from click handlers. A useful check is to confirm that the picker's cancel and submit text colours equal the resolved colorBlack value.